When I drag the font size slider's thumb past the first or last tick and let go, it can stay stuck outside the track and the size does not snap to the end value. Releasing past either end should snap to the nearest end tick. Separately, `padding` should start out with a sensible default even when no attribute sets it.

Right now `init` sets `defaultPadding` but never gives `padding` a starting value. So unless an attribute read later overwrites it, `padding` probably holds zero, and the layout that depends on it comes out wrong. I'll assign `padding = defaultPadding` before the attributes are read, so a value from XML still wins. On release, the handler passes the raw `thumbX` to `findNearestPoint`. As the comment says, if no tick is within half a step, the thumb stays where it was released and `currentIndex` keeps its old value. A release well beyond either end falls outside that half-step window, so the thumb gets stranded off the track.

I'll clamp `thumbX` between `points.get(0).x` and the x of the last point before the lookup. That way an overshoot always lands exactly on an end tick and snaps. I prefer this to widening the search in `findNearestPoint`, because its half-step rule stays the same for interior positions. The clamp assumes `points` is non-empty, which probably holds by release time but needs a check. A test should drag past each end and assert that `currentIndex` is the first or last index and that `thumbX` equals that tick.